On the password login screen, the line "登录即代表同意并遵守《 用户协议 》" should show the agreement title as a blue, tappable link that opens the user agreement page. Today the screen builds that styled text but never puts it to work as a link. Users therefore cannot reach the agreement they are told they accept by logging in. The link should be visible and tappable, and tapping it should open the agreement. A regression test in the sign module's test suite should cover this.

In LoginActivity, a SpannableStringBuilder is created inline from the formatted sentence and handed straight to creatSpan, together with a ClickableSpan and a blue text colour. No reference to that builder is kept afterwards. Nothing in the lines I'm changing sets it on sign_tv_agreement or gives that view a movement method. Even if creatSpan puts the text on the view somewhere, a ClickableSpan never receives touch events without LinkMovementMethod. The link can draw and still never respond.

My plan is to keep the builder in a local variable called agreement and still pass it to creatSpan so the spans land on it. After that I look up sign_tv_agreement, set LinkMovementMethod.getInstance(), and set the text. I set the movement method before the text so the text is handled as a link from the start. I'd rather keep creatSpan as it is than rework it. The comment above it says the link text is passed in separately so creatSpan can find that substring in the formatted sentence, and I don't want to disturb that matching. I'll leave a short comment explaining why the movement method is needed, so nobody drops it later as dead weight.

The test in SignTest builds LoginActivity with Robolectric and checks three things. First, the view's text equals the full sentence exactly. Second, the movement method is a LinkMovementMethod. Third, calling onClick on the first ClickableSpan found in the text starts an activity whose WEB_URL extra ends with "/agreement.html". Calling onClick directly is how I stand in for the tap that LinkMovementMethod would deliver. I wait with StubServerRule.await for the started activity, in case the span routes through something asynchronous. I probably need to confirm the span's onClick really builds that extra.